Signing in with Twitter from the Me tab has no test. Nothing checks that the first sign-in goes through the Twitter sign-in page and creates a cloud user with type "5", the Twitter id as openid, the Twitter name as nickname, and the Twitter picture as avatar. Nothing checks what happens after the user signs out and taps Twitter again: the app should reuse the token it saved, skip the sign-in page, and sign back into the same cloud user without creating a second one. We want both paths covered so a regression in either one is caught.

SignInTest already drives the Me tab through `meTab()`. It fakes providers with `Providers.signIn`, waits on conditions with `waitFor`, and inspects the fake backend through `Cloud.users()`, `Cloud.file` and the picture helpers `assertColor` and `pictureColor`. The existing cases cover the error toast and the resulting empty `curUserInfo.id`. None of them covers Twitter. What makes Twitter different is that it probably sends the user to a separate `TwitterWebView` activity started for a result, and Robolectric does not run activities that the code under test starts. A test that only taps `btn_twitter` would therefore hang waiting for a sign-in that never finishes.

So the test has to do what the phone does. It finds the intent the Me tab started for `TwitterWebView`, builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, and waits until it is finishing. It then takes its shadow, tears it down with pause, stop and destroy, and hands the result code and result intent from that shadow back to the caller with `receiveResult`. Signing out works the same way: tapping `cloud_info_layout` opens `PersonActivity` for a result, and the user presses `btn_logout` there. I will write one helper that runs a started activity, with an optional view id to click, and use it for both steps rather than hand-wiring each one.

Finding the started intent needs care. `getNextStartedActivityForResult` just pops the queue, and other activities may have been started first. The lookup therefore drains entries until it finds one whose component class name matches the class I want, and it skips intents with no component. For the positive case it runs inside `waitFor`, because the start may happen asynchronously after the click. For the negative case it must not wait, since waiting for something that should never happen would only time out. With the wait flag off, it drains once and returns null if nothing matched. One side effect is that draining throws away unrelated started intents. That is fine for these tests, but the helper's comment should make the behaviour clear.

The test scenario goes like this. A fake Twitter account is set up with id "7123456", name "Cat", and a 0xcc3333 picture. The test taps Twitter, runs the web view, and waits for `curUserInfo.id`. It then asserts that the single cloud user has type "5", the openid, the nickname, and an avatar file whose colour matches. Next it signs out through `PersonActivity` and waits until `btn_twitter` is shown again. It asserts that `curUserInfo.id` is null, then taps Twitter once more. This time it asserts that no `TwitterWebView` was started, that the id matches the first user, and that `Cloud.users()` still has one entry.

Other parts probably need work too. `Providers` needs to understand `Provider.TWITTER`. Under the stub, `TwitterWebView` has to complete on its own and call finish with a result, since the helper waits for `isFinishing()`. The app also has to keep the Twitter token across a logout. Which of these already hold still needs a look. The helpers' names, `started` and `runForResult`, are plain statics in the test class, so later provider tests can reuse them.

The main things the test pins down are the stored user fields, and the fact that the second sign-in skips the page and reuses the same user. A duplicate user, or a second web view, is exactly the regression I want this test to catch.